The media item actions sheet no longer builds. The shared actions controller it extends has been reworked: it is no longer generic, and its selection helpers and panel-state method have been renamed. The collection-removal flow is to take the collection's id and title directly instead of a collection object. This class must be brought in line with those APIs so the sheet works as before. That means the same slots in the same order, the same conditions for save and wallpaper, the panel collapsing before an action runs, and removal targeting the current collection.

Right now MediaItemActions extends MediaActionsController<ContentFragment>. It decides its slots with anySelected and countSelected on MediaItem5 predicates. It collapses the panel with setExpanded(false) before handling a click. It starts CollectionRemoval by passing presenter.getCollection(). None of this matches the base class any more. MediaActionsController is plain now, so the type argument has to go. The presenter field is already typed as ContentFragment, so nothing depended on the generic. CollectionRemoval.start will take a long id and a String name and write them into args and the dialog itself.

I'll use the base class's current helpers instead of keeping private shims, since the other callers are being moved to the same surface. canSelect replaces anySelected in the save-slot check and the wallpaper check. setMultiSelect(false) replaces setExpanded(false). For removal I pass presenter.getCollectionId() and presenter.getTitle(). I still need to confirm that getTitle() is really the collection's name on that fragment, or the dialog will show the wrong text.

The riskiest spot is the singular/plural save layout. The comment says the singular layout is for exactly one matching selected item. The nearest replacement for countSelected is indexOf(...) == 1, but its name suggests a position rather than a count. Before I settle on it, I have to check what indexOf returns in the base class. A test should cover one unsynced local item and then two, checking act_save_file versus act_save_files. It should also check that the wallpaper slot needs both platform support and an IS_TYPE_ONE item, and that removal passes the right id and title.